The visitor list screen no longer matches the rest of the user-list code. It still refers to sync, list-utility and entity-property types and methods by names that the sibling lists (followers, friends, block list) have moved away from, so it falls out of step with the current sync and account APIs. Its app-rating prompt also hangs off a login-check hook instead of the list-loaded hook the other lists use. I want this screen aligned with its siblings: it should build against the current APIs and keep its behaviour, and the rating prompt should be requested once the visitor list has loaded and has at least one row.

Today this fragment pulls SyncManager from `modules`, ListUtils from `util` and EntityProperty from `props`. It treats `getSyncDataModule()` as returning a DataSyncManager and casts its `syncClient` to SyncManager to call `allocateSeq` and `notifyChanged`. The sibling fragments already import `app.account2.SyncManager` and `app.util.ListUtils`, and they cast the sync client to DataSyncManager, calling `nextSeqBy` and `doSync`. So the real fix is to move this file onto the same vocabulary. Patching around the old names would leave it the odd one out.

When a new visitor row is opened, the flow stays the same. Reserve one sequence number per item counting down, store the items in the visitor box first, and only then announce the change with code 4. The reservation goes through `nextSeqBy(size)` and the announcement through `doSync(4)` on the DataSyncManager cast. The local is typed as SyncManager, which is what `getSyncDataModule()` gives back now. The old comment still uses `allocateSeq(3)` as its example; it probably should be reworded to the new name, though the countdown semantics it describes match what the followers list documents for `nextSeqBy`. The membership gate in front of opening a profile is left as it is. It now reads the current account-manager accessors, `isGoldMember` and `getPurchaseStrategy`, in place of the old ones.

In `getItems`, the entity-info fields now carry a `Property` suffix and are typed as `io.objectbox.Property`. The query keeps its shape: a visitor query that excludes uuids found in a type-2 relation subquery. The first two conditions now point at `syncOpTypeProperty` and `visitTimeProperty` where they used `syncSeq` and `status` before. I want to confirm in the entity info that these are the fields those conditions are meant to constrain. The user lookup moves from `getUserInfoCache()` to `getUserBox()`, and the post-loop call becomes `removeStaleUsers(missingUuids)`. That name reads differently from `fetchUserInfos`, so its behaviour on the missing set probably deserves a look. The comment says it runs even when the set is empty, and that stays true.

The rating prompt is the behavioural part. It currently overrides `ensureLoggedIn`, so it fires on a login check, not when data is ready. The siblings override `onListLoaded` and check `adapter.getData()`, so I rename the override to match and read the data through the getter. Then I call `onListLoaded()` at the end of the items-set path, so it runs once the list has actually been handed to the adapter.

There is one edge to watch there. The new call sits after the `adapter != null` guard rather than inside it, and `onListLoaded` reads `adapter.getData()`. I need to check whether the adapter can be null at that point. If it can, the call should move inside the guard or the override should check for null. I also need to confirm that the base `onListLoaded` does nothing that assumes it runs only once.

For tests, I'd pin down four things. Opening a new visitor reserves `size` sequence numbers, assigns them counting down, and writes to the box before `doSync(4)`. `getItems` leaves out visitors whose uuid has a type-2 relation and skips visitors with no stored user. `removeStaleUsers` receives exactly the missing uuids. The rating prompt is requested after a non-empty load and not after an empty one.